CaptureFrameAccess is cluttered with explicit boxing and unboxing of frame ids, such as Integer.valueOf and intValue calls, which the compiler handles on its own. I want this noise removed so the code reads cleanly, with no change in behaviour.

Right now the constructor wraps the value it reads from the header at positionFrameIdFromHeader(version) in Integer.valueOf before adding it to frameIds and using it as a key in frames. getFrame also wraps its int argument for the map lookup and for the HALInvalidValueException argument, and getAvailableFrameId unwraps the list element with intValue. Autoboxing does the same conversions, so I can hold the id as a plain int and let the compiler box it where a collection or Object parameter expects one. I am doing the same cleanup in AGenericPlatformTools, where channel.intValue() becomes the plain channel in the modulo.

Two things need care. One is getAvailableFrameId: unboxing a null element would throw either way, so that stays the same. The other is the exception call, which must still receive a boxed Integer. It probably takes an Object, and I still need to check that. The frameIds.add call should also stay on the element overload, which it does, since add has no int-index overload with one argument. Existing tests on frame lookup, unknown-id errors and index access should pass unchanged.